The driver app's string component has no English text for several dialogs that the action dispatcher shows. These are the error alert button, the "feedback sent" notice, the notices shown before the system asks for location, tracking or notification permission, and the transaction detail screen, which needs a reference label and a title for each transaction type. Those dialogs need that text to render, and the dispatcher now reads its strings from the session. The wanted outcome is that every one of these dialogs shows clear, consistent English wording, including a generic title for a transaction with no type.

The component is a long run of final methods that each return one fixed English sentence, for example the phone-call verification hint and defaultCodeError. The latter is marked as an override of one of the interfaces the class implements. The action dispatcher is moving from stringsProvider.strings() to session.strings(). It now calls errorDialogButton, feedbackSentTitle, feedbackSentDescription and feedbackSentButton on whatever that returns, and it sets builder.first where it used to set builder.description. The permission and transaction flows probably call similar accessors. This class has none of those texts yet, so the dialogs have nothing to show.

I will add them as plain final methods grouped under a comment that names the dispatcher's dialogs. I am not declaring them on one of the implemented interfaces with @Override the way defaultCodeError is. These texts belong to a single feature, and spreading them across a shared interface would tie unrelated implementers to them. I still need to check that the type session.strings() returns exposes these methods, whether it is this class directly or something that wraps it. If it does not, the dispatcher will not compile.

The permission notices come in on and off variants. Location has one shared description with two titles. Push notifications have a title and a description for each state. Tracking transparency has only a title and a description. A common "Continue" button and a subtitle pointing to the system settings serve all of them. The error alert button and the feedback-sent button are both "OK", but I keep them as separate methods so that either can change without touching the other.

For transactions, the dispatcher probably picks a title by the type's position in TransactionType. That is why the accessors are named by number: transactionType0Title up to transactionType42Title. The numbering has gaps, with no accessor for 6, 7, 8, 17 through 20, 27, 29 or anything above 42. I need to check how the caller maps those positions. My expectation is that it falls back to transactionWithoutTypeTitle ("Transaction") for any position without its own text. It must not fail, because an unmapped type could otherwise leave the screen blank. These numbers also rely on the enum order staying fixed. If someone reorders TransactionType, the titles will silently shift. That risk is worth a comment at the call site or a test.

Other pieces move with this. The dispatcher switches to session.strings(), and the phone verification dialog now calls phoneVerificationAction and phoneVerificationMessage. Those must exist on the session's strings type, so I will confirm that they do. Any other string implementations that the session might return need the same accessors. A new account formatter that masks all but the last four characters also arrives around the transaction screen. It is separate from these texts, but the reference row will probably sit next to it.

Tests should pin down three things. First, each new accessor returns its exact text, especially the transaction titles, where an off-by-one would be easy to miss. Second, the dispatcher's error alert, feedback notice and permission notices are built with these strings. Third, a transaction with a type that has no entry, or with no type at all, shows "Transaction".